The praise animation view calls single-letter methods on its Lottie base class (o(), p(), q(), r()) whose meaning is unclear, and its comments repeat those names. The view should use the library's documented, readably named animation API, so that it builds against the library we use and so that maintainers can tell what the click guard, playback and frame-sync code does, with the same behaviour as today.

Today the click handler returns early while o() is true. When the next frame equals getMaxFrame() it calls r(). Otherwise it computes a delay from getDuration() / getMaxFrame() times the frame distance, posts a runnable that calls p() and setFrame(frame), then calls q(). Reset calls clearAnimation() when o() is true, and setFrameReq only records the frame while o() is true. Read in context, these names probably stand for isAnimating, pauseAnimation, playAnimation and resumeAnimation. Nothing here explains them, and they likely don't match the public LottieAnimationView API we build against. I'll call the named methods directly and update the comments to match. I won't add private alias helpers named o/p/q/r, because that keeps the opaque names alive and hides which library call runs.

The mapping has to be exact, or the pause-at-target-frame trick and the "ignore clicks while animating" guard break quietly. Any subclass that overrides q() or g(), as TabLifeAnimView does, must be renamed at the same time. If it isn't, the override stops applying with no error unless it carries @Override. Subclasses of this base class still need a look for the same reason. Sibling views such as FaveView, CheckInView and CheckInGuideStep4 need the same renaming. Tests should check that a click while animating does nothing, that a click reaching the max frame resumes, that other clicks play and then pause at the target frame after the computed delay, and that setFrameReq defers while animating.